Leaving the favorites screen with back should tell the previous screen that the back came from favorites and then pop favorites. Today this path goes through internal helpers and an unclear bundle builder rather than the standard navigation and fragment-result APIs. The favorites feature is being re-enabled, so this needs to work reliably.

Right now handleBack in FavoriteFragment gets its nav controller through NavHelper and reads the current id through a nested state and details chain. It posts the result through resultManager().setResult, passing the key second and building the bundle with an unclear u1_2.m helper. The favorites code around it is coming back on: the adapter constructor is being restored, and RemoveFavoriteAction and SoundsViewModel are being moved onto public RecyclerView and lifecycle types. So I'll use NavHostFragment.findNavController, currentDestination?.id, and parentFragmentManager.setFragmentResult with bundleOf, keeping the same key and payload.

I keep the guard unchanged. A back press that arrives after fragment_sound_favorite is no longer current still posts nothing and pops nothing, so a double press can't pop a second screen. The previous screen probably listens on the parent fragment manager for "interstitial_trigger_result", and I still need to confirm that. A test should check that a single back delivers trigger=BACK_FROM_FAVORITES once and pops, and that a stale back does neither.